The wallet tests cover the balance and transaction list, but nothing checks the wallet's top-up path end to end. I want a test in which a signed-in customer opens the wallet from the account tab, goes to top-up, picks the first preset amount, and proceeds. The test should confirm that the request reaches the local server and that the server's reply is what the customer sees.

The existing WalletJobTest signs a customer in, opens the account tab, taps walletRow, and reads the transaction rows from the list adapter. No test presses anything on the top-up screen. The new test follows the same steps. It signs in, opens the wallet, taps viewTopUp, and clicks the first item in R.id.list, which is the preset chip. It then checks that fieldAmount reads "100", taps btnProceed, and settles after each step. A new import of ShadowToast lets me read the result.

I have to decide what the test asserts after proceeding. This screen's top-up does not send a saved card. The local server checks the amount (10 to 1000) first and only then asks for a card. So a toast reading "Choose a saved card" shows that the request got past the amount check on the server, and that this text was shown to the user. That is stronger than checking a local validation message, and it fits the sibling tests being written now, such as the gift test in LoyaltyJobTest, which also assert on what the server did. Checking the field value first also pins down that the chip fills in 100. I should record in a comment that the missing card is expected, so nobody reads the assertion as a bug.